AppManager hands out the same shared objects under several names (services, dependencies, appDependencies…), and AppDependencies carries duplicate getters such as getDictionary and getConfig. The aim is one way in, AppManager.appDependencies with its canonical getters, so readers stop wondering whether the aliases differ.

Right now DialogUtils reaches the dictionary through AppManager.services.getDictionary() in formatSearchMessage and showNotPurchasedAlert. That is the same object as appDependencies, and getDictionary only forwards to getClientDictionary. Because I am dropping those forwarding methods and the extra names from AppDependencies, every caller has to move to AppManager.appDependencies.getClientDictionary(), or the code won't compile. Renaming the callers is cleaner than keeping the aliases as deprecated shims. The aliases exist only as synonyms, and keeping them would leave the confusion in place. The same edit goes into the recording fragments, including getSession and getConfig becoming getClientConfig. Other call sites across the project still need a search for services., getDictionary, localization(), getStrings and similar.

Behaviour stays the same. Truncation still applies past 50 characters with the same resource ids, and the dictionary is still created lazily on first call. A test can check that formatSearchMessage returns the same text for short and long queries. The build also guards that no alias callers remain.